The share row's click listener still reaches into CarouselContentAdapter's fields directly (shareClickListener, carouselClickListener). The adapter's click handling is moving to accessor-based access, and those direct field reads block that. Switch the share row to the adapter's public accessors without changing what a share click does.

Today ShareItemClickListener reads carouselContentAdapter.shareClickListener and carouselContentAdapter.carouselClickListener as raw fields. The sibling listeners go through accessors instead. SavedBookingClickListener already calls getCarouselClick(), and the Kotlin listeners use adapter.carouselClick. The crossClick handler drops its _access$ bridge call for a direct crossClick(i, item), and the listeners stop reading CarouselContentViewHolder.initialValue. I want the share row to follow the same path: getShareClickListener() for the share callback and getCarouselClick() for the analytics listener. Then the adapter can keep those fields private. I am not adding a new entry point because the accessors already exist or come with this change.

Behaviour should not move. The share callback still runs first, and each null check still skips only its own step. The booking state is still "no_booking" when there are no bookings, and otherwise comes from the first booking. A test should click share with each listener null in turn and check that the other steps still run. It should also check that the position is reported one-based.